In HotGameActivity, the refresh layout is driven through calls like u(), p(), F(), I and H. Nobody can tell what they do from the names. Use the refresh layout's readable API so the pull-to-refresh and load-more code can be understood and maintained. Paging behaviour must stay the same.

In HotGameActivity, finishRefresh calls u(), p() and F(!isLastPage) on binding.refreshLayout. initRefresh attaches two lambdas through I and H, one calling loadPage(1) and one calling loadPage(pageIndex + 1). What these single-letter methods do is unclear from the names alone. I take them to end the refresh, end the load-more, toggle load-more, and register the refresh and load-more listeners, so I am mapping them to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The same kind of cleanup is happening in other activities, such as AppUtils, RegexUtils and LogUtils replacing cryptic utility names, so I am following that approach instead of wrapping the calls.

The logic itself stays the same. Load-more is still turned on only when !isLastPage, and the page arguments do not change. I still need to confirm that the refresh layout class really exposes these named methods, and that the listener lambdas line up with its single-method interfaces. A test should check three things: a pull calls loadPage(1), a load-more calls loadPage(pageIndex + 1), and load-more is disabled once isLastPage is true.